Two refresh problems need fixing. Invalidating the main member currently invalidates rights data instead of the member, so member data goes stale. Starting a refresh also invalidates content immediately when the operation is built, even if nobody subscribes. Content should be invalidated only when the refresh actually runs.

In invalidateMainMember, the code calls invalidate() on rightRepository and then reports onMainMemberInvalidated. The callback name and intent show this should be memberRepository, so I'm correcting the receiver. Member data was never invalidated, and rights were invalidated by accident. Separately, startRefreshOperation calls refreshContents() eagerly while assembling the Completable. The comment claims it runs at subscription time, but it really runs when the method is called. Content is therefore invalidated even if the returned Completable is never subscribed, and it is invalidated only once if the Completable is resubscribed, for example by a retry.

Wrapping the body in Completable.defer moves both refreshContents() and the construction of the merged rights and member Completables to subscription time, which matches the comment. I prefer defer over chaining Completable.fromAction(refreshContents) because it keeps the existing "independent of the merge" semantics: refreshContents still runs synchronously before the merge starts. Tests should check that refreshContents is not triggered until subscription, that it runs again on each resubscription, and that invalidateMainMember calls memberRepository.invalidate and not rightRepository.